A task's time button shows the wrong reminder time. A task's time is stored as minutes since midnight, but the button reads it as seconds, so hours and minutes come out wrong. The button should show the same hour and minute at which the daily reminder fires.

TimeButtonContent splits the task's `time` into hours with `time / 3600` and minutes with `time % 3600 / 60`. Those values go into Calendar fields 11 and 12, HOUR_OF_DAY and MINUTE. That treats `time` as seconds since midnight. The reminder scheduling in NotificationHelper.scheduleReminder reads the same field as minutes, using `task.time / 60` and `task.time % 60`. So the button disagrees with when the alarm actually fires. For a stored 480 (08:00), the button would show 00:08. I'll change the split to `/ 60` and `% 60` so both places read the value the same way.

The picker that saves the time, probably through the ReminderScreenLayout dialog, still needs a look to confirm it writes minutes since midnight. Otherwise I'd only be moving the mismatch. The button only formats when the task's `id` is not 0, so the unsaved case is untouched. A test should pin down that 0 gives 00:00, 480 gives 08:00 and 1439 gives 23:59, and that these match the hour and minute set on the scheduled alarm.